The Sphere and Ring shape classes have small readability issues. When copying list contents into primitive arrays, they go through needless boxed temporary variables. The Sphere mipmap setup passes a bare 1 where a GL boolean is meant. Ring's texture coordinate math has a redundant cast. The goal is cleaner, clearer code that renders exactly as before.

In Sphere, the constructor copies the `vertices`, `texture` and `index` lists into `float[]` and `short[]` arrays. Each loop iteration first stores the element in a `Float` or `Short` local and then assigns it, so the local adds nothing because auto-unboxing already happens on assignment. Ring has the same pattern with `tmp`. Ring's `u` computation casts both `slice` and `slices` to double. Casting the numerator alone already forces floating-point division, so the second cast can go. In the GL11 branch of Sphere's texture setup, `GL_GENERATE_MIPMAP` is set with the literal 1. I want to use `GL10.GL_TRUE` so the intent reads as "enable".

None of this should change behaviour. Unboxing a null element would throw either way, so assigning directly keeps the same failure mode. I believe `GL_TRUE` is 1, so the float passed to `glTexParameterf` should stay the same, but I still need to confirm that constant. A useful test would build a sphere and a ring and check that their vertex, texture and index arrays are element-for-element identical to the current output.